The delivery address list loads only once, when its view model is created. After the user adds or edits an address, the list still shows the old entries until the screen is reopened. The list should refresh as soon as an address is added or changed.

Today ManageDeliveryAddressViewModel starts one collection of GetSavedAddressesUseCase in its init block. Each emission goes through AddressListCollector into the addressList MediatorLiveData. Nothing can start that load again, so when the add or edit screen returns a result through the "request-manage-address" fragment result, the fragment has no way to refetch. The screen's handling is moving into separate callback classes in the address package, AddressListCallback and AddressActionCallback. Those classes must reach the view model and its addressList from outside the class. That means dropping internal and exposing addressList as a plain field with @JvmField, the same pattern ManageCardChannelsViewModel and ConsentViewModel use.

I add a public loadAddress() that repeats the init load inside launchWithMessage, so failures surface the same way. I reuse AddressListCollector rather than posting to addressList directly, so empty or error emissions are handled exactly as on first load. init passes this@ManageDeliveryAddressViewModel to the collector, and I still need to check which object a bare this resolves to inside the launchWithMessage block. A test should check that calling loadAddress after the use case returns a new list updates addressList.